Checking for deleted journeys in the journey list can change whether the adapter thinks more pages are available, because the answer now depends on how many journeys happened to be loaded. Recomputing the list after deletions should leave the "more available" state exactly as it was before the check.

Right now checkDeletedJourneys copies the current journeys into an array, clears the list and re-adds them through add(), which filters out the ones marked deleted. As the doc comment says, add() also sets canHaveMore from whether the count it received equals PAGE_SIZE. So after a check, the flag reflects the size of the whole accumulated list rather than the last page fetched. A list of several pages will almost never equal PAGE_SIZE, so paging stops even though the server may have more. When the list is empty, add() is skipped and the flag happens to survive.

I'd rather not touch add() itself, since normal page loads probably rely on it setting canHaveMore. Instead I'll save canHaveMore into a local before clearing and restore it after re-adding, then call notifyDataSetChanged as before. That makes the empty and non-empty cases behave the same, and I'll update the doc comment to match. A test should load a list whose size differs from PAGE_SIZE with canHaveMore true, mark one journey deleted, run the check, and assert that the flag is still true. It should also assert that the deleted journey is gone.